The credit mall's header shows the points balance fetched once, when the mall first opens. After exchanging a good from the mall and coming back, it still shows the old balance: spending 240 of 300 points should leave 60. After a lucky draw, the header also ignores any points the draw won. The header should always show the wallet's real balance when the mall is on screen.

Today CreditMallActivity builds a CreditMallHomePresenter in onCreate and calls loadCurrencyInfo once. onGetCurrencyInfo then stores the integral in a `credit` field, writes it to CreditPref, and fills creditTv and coinTv. updateCredit(price) works out the new balance locally. It subtracts the draw's price from the cached `credit` and parses the coin value back out of coinTv's text. Two things go wrong. An exchange made from a screen opened from the mall never reaches this activity, so the header goes stale. And the local subtraction cannot know what the draw paid out. The wallet on the server is the only true source of the balance, so guessing at arithmetic on the client is the wrong fix.

I'll keep the presenter in a field instead of the `credit` cache, and move loadCurrencyInfo into onResume. That covers the first show and every return to the mall. updateCredit keeps its signature for its callers but just reloads from the wallet and ignores price. Because CreditPref.setCredit still runs in onGetCurrencyInfo, the draw's price check sees the fresh value too. The cost is one extra request per resume, which I accept. The exchange test should return to the mall after spending 240 of 300 points and wait for creditTv to read "60".